The Magento request classes, ExchangeReplyTask among them, take the base API endpoint from a holder named CyratroConfig2. That name is vague and reads like a leftover copy. The shared endpoint constants should live under one clearly named home that every request class uses in the same way. This keeps the API layer easy to read and maintain.

Right now ExchangeReplyTask builds its multipart post through ApiRequests.postMultipart$default. It passes CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue() as the base address. Many sibling tasks and requests do the same, including FollowStoresRequest, ApplyPromoCouponRequest, GetOrderByIdRequest, the wishlist, address, payment and voucher classes. All of them import app.util.CyratroConfig2. The problem is the name, not the behaviour: "Config2" tells a reader nothing.

I'm pointing every caller at app.util.CyratroConstants, which keeps the same nested ApiEndpoint.MAGENTO_BASE_API. The call sites change only in the qualifier, so the URL each request resolves to should stay the same. A type alias or a forwarding shim would leave two names alive, so I'm not using one.

Every file that imports the old holder has to move in the same step, or the build breaks. I still need to search the project for any reference I've missed.

A test should check that MAGENTO_BASE_API.getValue() returns the same value as before, and that the exchange reply request still targets that base.